The lazily built event metric for the app icon selection confirmation ("app_icon_selection_confirmed") is created without an explicit extras type. The metric should be declared with its extras type given, so it type-checks consistently with how event metrics are used elsewhere and builds cleanly.

Today the lambda, keyed on lambdaId, returns Unit for id 0. For any other id it builds an EventMetricType from CommonMetricData for "app_icon_selection" / "app_icon_selection_confirmed", sent in the "events" ping with PING lifetime, with allowed extra keys "new_icon" and "old_icon". EventMetricType is generic over its extras type, but the call never names it. Probably the compiler cannot infer the type parameter from the constructor arguments, since nothing there fixes it, so this call site is ambiguous or fails to build.

I am giving the type argument explicitly as NoExtras and importing it from mozilla.telemetry.glean.private_. I am not defining a dedicated extras class for new_icon/old_icon, because the call passes those keys as plain string names. The metric name, category, ping, lifetime and key list stay the same. Other synthetic lambdas that build event metrics probably need the same fix, and that still needs a look. A test should check that the id-0 branch still returns Unit and that other ids return an EventMetricType with the expected name and category.